The search field controller's text-change callbacks and its `validate` method return a value of an unclear type, `gi0.p2_2.a`, instead of Kotlin's standard unit value. The text watchers elsewhere are moving to the standard Kotlin types. This controller should do the same so it stays readable, consistent and compatible with them. Validation behaviour must not change.

Today `addTextWatcher` builds a `TextChangeWatcher` from two no-op lambdas that return `gi0.p2_2.a`, plus `this::validate`. `validate` declares `gi0.p2_2` as its return type. It walks `validationOptions.filters` and calls `showError` as soon as a filter has a null `code` or one equal to `input.toString()`. Otherwise it calls `showValid`. Either way it returns `gi0.p2_2.a`. The same unclear type is being swapped for `kotlin.Unit` in `DateFilterView`, `MapToolbarManager` (which also casts to `Function1<Editable, Unit>`) and `DuplicateRequestDialog`. `TextChangeWatcher` probably expects Kotlin function types that return `Unit`, so this controller has to move in step with those files or it stops matching.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both no-op lambdas and from both exits of `validate`. I'll also make `Unit` its declared return type. I'm not wrapping or adapting the old type: the other files use `Unit` directly, and that keeps one convention. The edge cases stay exactly as they are. Matching is exact and case-sensitive, an empty filter list is valid, and any code-less filter makes every input invalid. A test should check that matching and non-matching inputs call `showError` or `showValid` correctly, and that `validate` returns `Unit.INSTANCE`.